The delivery methods screen refers to its view model's factory and navigation event types by the generic nested names `Factory` and `Navigation`. Those names are vague, and they are out of step with the other delivery screens, which are moving to screen-specific names. The fragment should use the view model's descriptively named factory and event types. The fragment must still build the view model with the point type from its navigation arguments. Each of the four events must still open the same destination as it does today.

Right now the fragment creates its view model through `DeliveryMethodsViewModel.Factory(navArgs.pointType)`. Its `navigate` function takes a `DeliveryMethodsViewModel.Navigation`. It matches four subtypes: `DeliveryChosenEvent`, `NoPointsEvent`, `DeliveryTypeSelectedEvent` and `PointSelectedEvent`. Each one goes to a `navigator` call. The `when` is wrapped in `identity` so the compiler checks that it is exhaustive. The view model's nested declarations get screen-specific names, `DeliveryMethodsViewModelFactory` and `DeliveryMethodsEvent`. That is the same pattern the map screen follows with `DeliveryMapViewModelFactory`. Once that happens, every qualified reference in this fragment has to follow.

I'll rename the references in place and not add type aliases that keep the old names alive. Aliases would leave two names for one type, and that spreads the inconsistency this work is meant to remove. The routing stays the same: the same event still calls the same navigator function with the same arguments, and the factory still receives `navArgs.pointType`. The `identity` wrapper matters here. If the renamed sealed type ever gains or loses a subtype, this `when` stops compiling and fails loudly, with no silent fall-through.

Beyond this file, I still need to check the view model itself. Any other place that observes these events or builds the factory probably needs the same update. The navigator extension functions the fragment calls, such as `openDeliveryChosen` and `openDeliveryType`, have to resolve from this package. A test should check two things. First, the view model is created with the fragment's point type. Second, each of the four events leads to its matching navigator call, with `deliveryType`, `deliveryAvailable` and `pointId` passed through unchanged.